The generated view-binding classes for the playback screens do not agree on where their helpers come from. This Dropbox video screen pulls its view lookup and click listener from a `binder` package. Sibling screens use `r2` or `viewhelpers`, and some look ids up through `R.ViewId`. All of these classes already implement ButterKnife's `Unbinder`. The wanted outcome is for every binding class, this one included, to use the ButterKnife library's own internal lookup and click-listener helpers and the standard `R.id` ids. The project should then build against one dependency, and button clicks should behave the same on every screen.

Today this binding class takes a `source` view and looks up twelve buttons with `ViewFinder.findRequiredView`. The buttons are back, video queue, repeat mode, increase volume, decrease volume, volume, stop, play, previous, next, rewind and forward. Each lookup passes the id and a description string such as "method 'btnBackClicked'". The class stores each view in its own field and gives it an anonymous `ViewClickListener`. That listener's `doClick(View v)` ignores `v` and calls the matching no-argument method on `target`. The ids already come from `R.id`. The only foreign pieces are the two helpers imported from the `binder` package.

The problem is that the class implements `butterknife.Unbinder` but borrows its helpers from somewhere else. The other binding classes borrow theirs from yet other places, either `r2` or `viewhelpers`. Some of them also use an `R.ViewId` that is probably not the normal generated id class. Keeping three small helper packages in step with the library is fragile. It probably also leaves click handling inconsistent from screen to screen. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener` for this exact job, and they have the same shapes. The lookup takes source, id and description. The listener is abstract with a `doClick(View)` method. So the fix is to point the imports at the library and rename the call sites.

I could instead keep a local helper package and make every binding class share it. That would still mean maintaining our own copy of something the library already provides. It also would not match what ButterKnife's processor expects to emit. Moving straight to the library's internal classes removes the odd packages and makes these classes look like ordinary ButterKnife output. Using the internal package is a small coupling to a library detail, but generated bindings normally rely on it anyway.

On behaviour, the description strings and the target method names stay exactly as they are. So does the order of the blocks, and as the existing comment notes, none of them depends on another. One real change is that `DebouncingOnClickListener`, as its name suggests, probably drops a second click that arrives right after the first, across all debounced views. Quick double-taps on volume up or down might then register once instead of twice. I should check that this is acceptable for the volume buttons. I also need to check that the library's `findRequiredView` throws on a missing view the same way the old helper did, so a layout missing one of these ids still fails loudly at bind time.

Elsewhere, `GoogleDriveAudioShowActivity_ViewBinding`, `ResourceShowActivity_ViewBinding` and `AudioShowActivity_ViewBinding` need the same import swap. They also need their `R.ViewId` references changed to `R.id`. Any other binding classes that import `binder`, `r2` or `viewhelpers` probably need it too. The `unbind` methods, which null out the target and the stored views and detach listeners, still need a look to confirm they use nothing from the old packages. Once nothing references those helper packages, they can probably be deleted. I should also confirm the ButterKnife dependency version in the build actually provides both internal classes.

A test should bind each of these activities against its real layout. It should then assert that a click on each of the twelve buttons calls the matching `target` method exactly once. A second test should bind against a layout missing one id and expect a failure whose message includes that button's description. It is also worth pinning down what two clicks in immediate succession now do, so the debouncing change is deliberate rather than a surprise.